The comment above the `shiftOpenDate` formatting in the X-report content provider explains the year oddly. Its example about 2024 printing as "…24" after a literal "20" is confusing. It should state plainly what `%ty` contributes, so readers understand the date string without guessing.

The `shiftOpenDate` value is built with one format string. Day, month, hours, minutes and seconds use the explicit `%1$` index. The year is a literal "20" followed by `%ty`, which has no index. An unindexed specifier takes the next ordinary argument, and indexed ones do not advance that count, so `%ty` also reads `xReport.shiftOpenDate` and prints the last two digits of the year. The comment already says everything reads argument 1. Its worked example with an ellipsis, though, reads as if something unexplained came before the digits.

I only reword the comment. It should say that `%ty` prints the year's last two digits after the literal "20", and drop the example. The format string and the output stay the same. Nothing else in this file has to change for that, and no new test is needed for a comment-only edit.